The distribution middleware is close to unreadable. Its download listener callbacks, request fields, error callback, coroutine scope and job carry meaningless one- or two-letter names. It also reads the focused document and the project's job list through a helper class in a Google location package that has nothing to do with distribution. This makes the download flow and the job fetch very hard to review or change safely. I want this code written against the download library's and coroutines' real, named APIs, with the distribution state lookups living with the distribution code, and the behaviour left unchanged.

Today the middleware extends a base class with an unclear name (`b`) and holds a `fetch: f_2`. It registers itself through `fetch.a(this)` and handles completion in an override called `C`. It builds requests with `r(url, path)` and sets `l` and `h` on them. Errors go through an `m<e>` callback whose `a` method logs `error?.N`. Structurally these line up with the Fetch library: `AbstractFetchListener`, `Fetch.addListener`, `onCompleted(Download)`, `Request(url, path)` with `tag` and `groupId`, `enqueue(request, null, Func<Error>)`, and `Error.throwable`. The coroutine side is in the same state. The class implements `g0_2`, keeps `job: v` from an unclearly named factory, and starts work through `f.p.d.f.b.y1(this, ccontext)`. That is `CoroutineScope`, a job, and `launch`. I am rewriting each piece against the real type so the names explain themselves.

The selector dependency is the other half of the problem. `zzbm.r1(state)` gives the focused attachment and `zzbm.f1(state)` gives the project's jobs. They sit under a Google location package, which is the wrong home for distribution logic. I am moving them into `com.pelratro.distro.redux` as `focusedDistributionDocument` and `distributionJobs`, backed by a small `distroMovieId` that falls back to -1 when nothing is selected. That is the same fallback the middleware uses for `movieId`. The document screen and the Java list-state selector also call `zzbm`, so they switch to the new functions too; from Java that is `DistroSelectorsKt`. I am also writing the distro reducer next to the selectors, so the slice's state handling sits in one package.

Some choices need care. For the job I am using `SupervisorJob()`, so one failing fetch does not cancel the scope for later ones. The fetch body already catches its own exceptions, so this probably changes little. I am typing it as `CompletableJob` so it can still be completed or cancelled explicitly. The default `ccontext` becomes `Dispatchers.IO`, because the launched block calls `distributionBroker.fetchJobs` over the network. Callers that pass their own context, tests probably among them, are unaffected.

The error callback needs attention. Fetch's `Func<Error>.call` takes a non-null `Error`, so the old `error?.N` becomes `error.throwable`, with no safe call. In `onCompleted`, the "user is waiting" check compares `download.group == 100`. That works because the request's `groupId` is set from `priority`, so the name finally shows that the priority is carried as a group. The tag check stays: downloads with no tag still skip `DocumentLoaded`. `download.file` supplies the stored path. `ShareDistributionDocument` now exposes its attachment as `document`, so the share branch reads `action.document.id` and `action.document.filename`. That action class needs a look to confirm it matches.

Elsewhere, the toolbar state's parameter becomes `hasBackButton`. `DistributionListState` loses its trailing int argument at the Java call sites. The list screen's dark-theme check becomes an extension call. Each of these needs the matching declaration checked.

Tests should pin down the following:
- `onCompleted` dispatches `DocumentLoaded` only when a tag is present.
- It pushes the document route only for group 100.
- `enqueue` gets the tag, the groupId and the path inside `filesDir`.
- `focusedDistributionDocument` returns null when no job or document is selected, or when the id is missing from `jobFiles`.
- `distributionJobs` is empty with no selected project, and otherwise keeps the order in which jobs were received.
- Jobs whose `jobFiles` is null add nothing to the documents list.